The vector-resource helper for Icon has a second entry point, loadVectorResource, that simply forwards to painterResource. Nothing in its documentation says the two are the same, so readers may wonder whether they differ. The alias should be documented as an equivalent name and kept compact, with behaviour unchanged.

Today painterResource wraps the ImageVector that comes back from vectorResource for the given id into an n1.f_2. Below it, loadVectorResource spans three lines and does nothing but call painterResource with the same id and composer. Only painterResource has a doc comment, and that comment never mentions the alias. Anyone reading loadVectorResource on its own cannot tell it is a pure synonym without opening its body. That is the gap I want to close.

I'll add a note to the existing doc comment on painterResource calling loadVectorResource its other name. I'll also put the alias's body on one line so it reads clearly as a forwarder. Deleting the alias is the other option the code suggests, but callers elsewhere may still use that name, and I haven't checked, so I keep it. The signatures and what each method returns stay exactly the same. A test should check that both methods give an equivalent n1.f_2 for the same resource id.